The live room screen does not build against its panel binding. LiveActivity refers to the panel's views and included layouts by names the binding does not offer: chat list, background, message scroll and text, notice, product card, waiting panel, the room-entry and purchase tips. It also expects input, like and product click hooks. Several existing field names also do not say what the views are for. The panel binding should expose the names LiveActivity uses, with clearer names for those views, so the live room compiles and its clicks reach the right views. No layout or behaviour should change.

Today the abstract panel binding holds one public final field per view or included binding, filled from a long positional constructor. It also keeps protected @Bindable listener fields, such as mBackClickListener, which the setters feed. LiveActivity is written against another vocabulary. It wants chatList, liveBackground, messageScroll, messageText, notice, panel, productCard, waitingPanel, medalIcon, roomInTip and buyTip. It also wants setOnInputClick, setOnLikeClick and setOnProductsClick. None of these exist on the binding, so the activity cannot compile against it.

Five of the current names describe the views badly. I'll rename titleText to enterText, favoriteImage to likeImage, micImage to exitImage, onlineText to noticeText and watcherText to tipText, in both the fields and the constructor parameters. The constructor is called positionally by the implementation subclass, so renaming the parameters leaves that call unchanged. Any other code that reads the old field names still needs a look and an update.

For the rest I'd rather not rename the existing fields. The implementation class and other callers probably assign or read productList, coverImage, scrollContainer, noticeBinding, statusBinding, importProductsBinding and the rest by those names. So I'll add final alias fields and set them in the constructor from the same arguments. chatList points at productList, liveBackground at coverImage, medalIcon at productLayout (typed as View), messageScroll at scrollContainer, messageText at descriptionText, notice at noticeBinding, panel at contentLayout, productCard at importProductsBinding, and waitingPanel at statusBinding. An alias is just a second reference to the same object. Nothing inflates twice, and the contained-binding registration stays on the original included bindings. I'll add a short comment that these are LiveActivity's names for the same views.

roomInTip and buyTip are different. The implementation keeps those two views to itself, and the constructor gets no argument for them. I'll make them non-final public View fields for the implementation to set. The catch is that they stay null until the implementation assigns them. I need to check that it does so during construction, or that LiveActivity guards against null before touching them.

For the click hooks I won't add new bindable listener fields. That would need matching layout expressions and implementation changes. Instead each hook forwards to an existing listener slot. setOnInputClick goes to setMoreClickListener, since the chat input opens from the action text wired to the "more" listener. setOnLikeClick goes to setLikeClickListener. setOnProductsClick goes to setBackClickListener, because the product list opens from that slot's icon. That mapping is surprising, so the input and products forwarders each get a comment. These wrappers take @Nullable listeners, so the annotation has to be imported in this file, which I should confirm. The forwarding setters are presumably abstract and implemented by the subclass, so the data-binding plumbing stays as it is.

A test should inflate the panel and assert that each alias is the same instance as its source field. chatList should be productList, panel should be contentLayout, and waitingPanel should be statusBinding. It should check that each of the three click hooks leaves the listener in the expected slot, so a click on the more, like and back views fires the listener that was passed in. It should also check that roomInTip and buyTip are non-null once the implementation is built. A compile check of LiveActivity against the renamed fields catches any leftover use of the old names.